A dark or light appearance chosen in Settings does not reliably take effect the next time the app starts. The app should apply the saved appearance as soon as it launches: "light" gives light, "dark" gives dark, "follow" follows the system. Any unrecognised stored value should fall back to light. Screens opened afterwards, such as Settings, should come up in that mode, so users never get an unexpected first screen.

The saved choice lives in the "ioscompass" preferences under "daynightmode". The bug is probably that AppCompatDelegate's default night mode is only set when the user changes it in Settings, so a fresh process starts in the framework default. The default night mode is process-wide and has to be set before the first activity inflates, otherwise activities get recreated or flash. So I want to read the preference in MyApplication.onCreate rather than patch each activity's onCreate. The mapping is "light" to MODE_NIGHT_NO, "follow" to MODE_NIGHT_FOLLOW_SYSTEM, "dark" to MODE_NIGHT_YES, and anything unrecognised to MODE_NIGHT_NO. I still need to check what key and values the Settings screen actually writes, so the two stay in step.

The test gets the Robolectric application as MyApplication, which assumes the test manifest uses that class, so I need to confirm that. It writes the preference with commit so the write is synchronous, calls onCreate again, and reads getDefaultNightMode. It pins the unknown fallback and ends with "dark". It then builds SettingActivity and checks that the night bits of its configuration's uiMode are UI_MODE_NIGHT_YES. It idles the main looper and tears the activity down. The existing @After reset to MODE_NIGHT_FOLLOW_SYSTEM keeps this from leaking into other tests. Some other tests that open Settings probably need adjusting as well.